The forum list fragment is hard to read. Its constructor, item-click handler and view setup are full of one-use temporaries, repeated casts and unclear names. The boolean that picks between "append the next page" and "reload from page one" is just called `load`, so at each call site and inside the callback it is unclear which mode `true` means. I want this fragment tidied in the same way as the sibling comment fragments, with clearer names and no needless noise. Refresh, load-more, item click and view creation must keep working exactly as they do now.

Today the `ForumFragment` constructor builds a `ForumCommentAdapter` and fetches the forum `CommentApi` into locals, then copies them into fields. The item-click listener copies `topFragment` and `ForumCommentReplyFragment.Companion` into locals, reads `data.get(position)` as an `Object` and casts it to `CommentAllBean.DataBean`. The view setup casts both `rv_list` lookups to `RecyclerView` and uses a second variable, `recyclerView2`, for a lookup of the same id. `onCreateView` calls the inflated view `inflate`. None of this changes behaviour. It only makes the intent harder to see.

The naming is the real problem. `loadData(boolean load)` increments `page` when the flag is true and resets it to 1 otherwise. The result callback clears `data` only when the flag is false and the request succeeded. It then calls `finishLoadMore(result)` or the refresh-finish path depending on the flag. A reader who sees `load` cannot tell that it means "load more". Renaming it to `loadMore` makes all three branches read correctly: the parameter, the clear guard and the finish call. The comment above the method should use the same word.

I want a pure rename and inline with no logic change. The sibling fragments, `ForumCommentReplyFragment`, `UserCommentFragment` and `ForumCommentSendFragment`, are getting the same treatment: inlined constructor assignments, uncast `findViewById`, and a reused `recyclerView` variable. Matching them keeps the package consistent. The setup looks up `rv_list` twice, once to set the adapter and once to set the layout manager, and could be merged into one lookup. I keep the second lookup and just reuse the variable, because it is the same view and that matches the sibling fragments. Merging is a separate change.

Dropping the casts depends on two things I still need to check. Bare assignment from `findViewById` only compiles against the generic signature, so the compile SDK must support that. Passing `data.get(position)` straight to `newInstance` only compiles if `data` is declared as a list of `CommentAllBean.DataBean`. It probably is, since the adapter is built from it, but I will check the field. I also need to check whether the `CommentApi` import is still used once its local is gone. It probably is, if the `forumUtil` field is typed that way. I will also check that nothing else in the project refers to the old parameter name through reflection or tooling.

There are a few edge cases to keep. A failed refresh must still leave the existing rows on screen, because the clear only happens inside the success branch. A load-more that returns nothing still advances `page`, as the comment says. The click handler still indexes `data` directly, which is valid only because the adapter was given that same list. I do not touch any of this.

A test should pin down that refresh sets `page` to 1, clears and replaces rows only on success, and finishes the refresh gesture. Load-more should increment `page`, append rows, and call `finishLoadMore` with the result. Clicking row `n` should start a reply fragment built from `data.get(n)`. `onCreateView` should return the inflated `fragment_forum` layout with the release-comment click wired.